The SSL socket factory's certificate loading leaks and hides failures. If opening the trust store file or loading either keystore throws, the asset streams are never closed. The cleanup code also checks the wrong stream before closing the trust store stream. Any failure while building the SSL context is only printed to the console, and the method returns null, so callers fail later in a confusing way. Streams should always be closed, and setup failures should surface immediately with their original cause.

Right now the factory opens two asset streams, inP12 for the client private key and inBks for the trust store. It loads them into keyStore and trustStore and only then closes them in a small try block. That cleanup sits after the loads, so if the second open or either load throws, nothing is closed. The second close is also guarded by `null != inP12` rather than `inBks`, which is a copy-paste slip. The outer catch swallows every Exception with printStackTrace and then returns ssfFactory, which is probably still null. Whatever uses the factory then breaks somewhere unrelated to the real cause.

I'll declare both streams as null up front and do the opens and loads inside a try. Each close goes in its own null-checked try/catch inside a finally, so one stream failing to close can't stop the other from closing. The IOException from close stays logged and is not thrown, so a close failure doesn't mask the real load error. I'm not using try-with-resources because the project's minimum Android API level probably needs a look first. The explicit finally works regardless. In the outer catch I'll wrap the exception in an IllegalStateException instead of printing it, keeping the cause. Callers that relied on getting null back should probably be checked.

Tests should pin down three things. A missing or corrupt keystore asset must produce an IllegalStateException whose cause is the original error. Any stream that was opened must be closed when a later open or load fails. The happy path must still return a non-null factory.